The shared utility object in com.valsato.pk.utils now goes by ValsatoUtils instead of Utils. The partner-has-served notification receiver still refers to the old name, so it no longer compiles. It should call the renamed object and behave exactly as it does today.

PartnerHasServedReceiver handles a notification action. It reads the "_id" and "driver_id" extras and, only when both are present, stores the key "cbnid" plus the booking id through the utility object's storeNotificationKey. It then hands the pair to PartnerHasServedWorker.process. The only thing tying it to the rename is the import and that single call. The project is moving callers from Utils to ValsatoUtils, as NeedNewPartnerReceiver, the places adapter and filter, and several Compose screens do. This receiver has to follow or the build breaks.

I could add a typealias or keep a forwarding Utils object, but other callers are being switched directly, so I'll do the same. The change is import plus call site only. The key format, the nested null checks that drop the click when an extra is missing, and the worker call all stay as they are. Other remaining references to Utils probably still need a look. A test should confirm that a click with both extras stores "cbnid<id>" and starts the worker, and that a click missing either extra does nothing.